The loader wrappers and the provider shell hold their delegates in fields with single-letter names like `a`, and the javadoc talks vaguely about "a shared loader" in a package. This makes the forwarding code hard to read and review. The wanted outcome is descriptive field and method names, and docs that name the delegate type, with no change in behaviour.

Right now InterstitialLoader keeps its AdLoaderProxy in a private final field named `a`. loadAds, destroy and getKey all forward through `a`, and getKey maps to getAdKey. The constructor builds an anonymous AdLoaderProxy with a null container view and overrides getAdType. Nothing is wrong functionally. The name `a` just tells a reader nothing, and the class comment points to a package rather than the type it wraps. I'm renaming the field to `proxy` and making the javadoc say it forwards to an AdLoaderProxy.

I'm doing the same across the sibling wrappers so they read consistently. BannerLoader and RewardVideoLoader get a `proxy` field. In TorchProvider, `a` becomes `delegate`, `a()` becomes `initDelegate()`, and the local `coreLoader` becomes `core`. RewardVideoLoader currently calls `show2` and `isReady2` on the proxy. Switching those to `show` and `isReady` means AdLoaderProxy has to expose those names, so that file needs a look as well. I'm keeping these as pure renames rather than reshaping the delegation. The null-delegate defaults in TorchProvider and the type codes stay as they are. A quick test should check that each wrapper still forwards loadAds, destroy and getKey, and that compilation succeeds against the renamed proxy methods.